The logging methods on LogChannel (debug, debugWithException, info, fine, verbose, logCallerWithMessage, error, warn, log) all take their text as a parameter named `str`. The name says nothing about what the argument is. That makes the methods harder to read, and IDE hints and call-site parameter labels show a meaningless name. The parameter should be named for what it is, the log message, across every method in the enum. Nothing else about logging should change: not the level thresholds, not the null handling, not the output text, and not the exception variant.

Every public logging method on LogChannel takes its text as `str`. The code is otherwise readable. It fetches LogDispatcher.getInstance() and checks `companion.level` against a fixed threshold: 3 for debug, 4 for info, 1 for fine, 2 for verbose, 0 for logCallerWithMessage. It then builds the final text with TextConcat.concat(CallerInfo.describe(), " - ", str), or uses CallerInfo.describe() alone when the message is empty, and hands the result to the dispatcher. The generic `str` is the one part that hides intent, and the wrappers error, warn and log just pass it on. I want to call it `message` throughout.

The fix is purely a rename, and I keep it strictly within that. Nearby code suggests other tidy-ups: the local `sb` is not a StringBuilder, and `companion` is an odd name for the dispatcher instance. I leave both alone here. This is a parameter-naming pass across the codebase, alongside similar renames of catch variables, runnables and maps in other classes. Widening it into a restructuring of the method bodies would mix behavior risk into a change that should carry none. Java callers pass arguments positionally, so renaming a parameter cannot break any call site.

The part that needs care is the behavior that has to survive exactly. debug, verbose and logCallerWithMessage guard against null with `message != null && message.length() != 0` and fall back to the caller description alone. debugWithException, info and fine do not guard: they call `message.length()` directly, so a null message still throws NullPointerException. The existing comment says so, and I keep the comment and the behavior as they are. In debug, the level check still comes before CallerInfo.describe(), so filtered calls skip building the caller text. debugWithException still calls logWithException with only the channel, the text and the exception, with no severity. In each method I rename every use of the parameter, both the length checks and the concat arguments. A half-renamed body would not compile, so the compiler catches any slip.

The doc comments on error, warn and log state their severities: debug (3), verbose (2) and debug (3). They refer to behavior, not the parameter name, so they stay correct unchanged. The wrappers simply forward `message` to debug or verbose.

Outside this file nothing should need to change. Callers such as LogChannel.CALLBACK.debug(...) pass a single concatenated string positionally. The only exposure would be reflection or tooling that reads parameter names, which is unlikely for a logging enum, but a quick search for that is cheap.

For tests, I want to pin down that behavior is identical. With the dispatcher level at or below each threshold, a non-empty message produces the caller description, " - ", then the message. An empty message produces just the caller description. A null message does the same for debug, verbose and logCallerWithMessage, and throws for info, fine and debugWithException. Above the threshold nothing is logged. Also pin error→debug and warn→verbose routing, and that debugWithException forwards the exception to logWithException. Existing tests, if any, should pass untouched.